The composable restart wrappers are still typed against the project's own functional interfaces, the app.functions.Supplier and SuspendFunction2 types, rather than Kotlin's standard function types. ComposeInvoker is one of them. The rest of the Compose code and its callers speak Kotlin's Function0 and Function2. That mismatch makes these wrappers awkward to pass around or call from Kotlin. They should use the standard Kotlin function types so they fit in directly.

ComposeInvoker records every argument of one composable call: the enabled and selected flags, index, title, a TextValue, subtitle, hint, label, editable, an onClick callback, modifier, selection and the two flag ints. It replays them when given a composer. It currently implements app.functions.SuspendFunction2, and onClick is an app.functions.Supplier. The invoke body already takes the composer and the int as untyped arguments, so the invoker behaves like a plain two-argument Kotlin function. Only its declared type is wrong. I'll have it implement Function2<Object, Object, Object> and retype onClick, both the field and the constructor parameter, to Function0<Object>. I'll use generic Object parameters and not tighter types, because the replay path casts its arguments anyway and the other wrappers follow the same shape.

The same retyping has to happen across the sibling wrappers, such as DispatchContent, ArgumentInvoker and ScreenLambda, and in whichever composables they forward to. Otherwise a Function0 field would be handed to a method that still expects Supplier. I still need to check that the composable ComposeInvoker forwards to accepts a Function0 for onClick. Field order and flag handling stay untouched. A test should build an invoker, call invoke with a composer and an int, and confirm the target composable receives every argument in order, including the same onClick instance.